The shared image-load state stores the visible list window in fields called `right` and `bottom`. They actually hold the first and last rows whose pictures should load. The misleading names make the scroll handlers and the image loader hard to follow. The fields should be renamed to say what they hold, in every screen that sets them.

In this scroll handler the window is widened by one row on each side and kept within the list. It writes firstVisibleItem - 1 into `imageLoadState.right`, or firstVisibleItem itself when that is 0. It writes visibleRange.start + 1 into `imageLoadState.bottom`, or visibleRange.start itself when that equals totalItemCount - 1. `right` and `bottom` sound like screen coordinates, but the values are row indices. I'll rename them to firstVisible and lastVisible. The clamping logic stays exactly as it is.

This is a pure rename, so the field declarations on the image-load state class need to change too. So does the image loader that reads them, which probably compares row positions against them. So do all the other activities with the same onScroll pattern, including the user-info screens that use the ternary form. Any reference I miss will fail to compile, so a build confirms that nothing was left behind. A test should check that after a scroll the two fields hold the same clamped indices as before.